The coroutine context classes lean on an ad-specific helper, app.ads.tasks.Checks, and a custom lambdas.ArityLambda base for their null checks and equality tests. This couples core coroutine code to an unrelated ads package. Each check should keep its current behaviour, with the coupling gone.

PlusFolder is a stateless singleton folder that extends ArityLambda and implements Operation. Its apply checks acc and element for null through Checks.requireNonNullParam, then calls acc.minusKey(element.getKey()) so that an element with the same key gets replaced. The Checks dependency reaches into app.ads.tasks, which has nothing to do with coroutines. The plain route is to use the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to extend kotlin.jvm.internal.Lambda in place of ArityLambda. A new local helper would just copy what the standard runtime already provides.

The same switch has to happen in NameJoiner, ContextElement, EmptyContext and CombinedContext, along with any other users of Checks in this package, so that the import can go away completely. I still need to check that the constructor's call to super matches what Lambda expects, most likely an arity argument. Tests should pin down that a null acc or element still throws, and that plus still swaps in an element that has the same key.